Tapping "add" on the add-medicine screen does not show the new medicine row correctly. The adapter is told the insertion happened at the add button's position instead of where the row actually went, so the wrong row is animated or refreshed. The list should update to show the new row right where it was inserted.

The click handler inserts a new AddMedicineEntity of TYPE_MEDICINE at index mDataList.size() - 1, which keeps the TYPE_ADD row last. It then calls notifyItemInserted with mDataList.size() - 1 computed after the insert. At that point size - 1 is the add row, not the new medicine row. The comment says the same wrong thing: starting from [medicine, add], the insert is at 1, the list becomes [medicine, medicine, add], and size is 3, so the new row is at size - 2. The adapter is told about the wrong position, which can make the RecyclerView animate or bind the wrong item.

I fix the notified index to size - 2 and correct the comment. Capturing the index before the insert would work too, but this keeps the change small. A test should start from [medicine, add], tap add, and check that the notified position is 1 and that the add row stays last.